When one stats period (day, week or month) reaches its deadline and is reset, the signal-strength averages of all three periods are wiped. A daily rollover therefore throws away the week's and month's accumulated signal data, so the weekly and monthly averages only ever cover the time since the last daily reset. Resetting a period should clear only that period's signal average, leaving the other periods alone.

Today resetStats zeroes the time_<tag>_2 through time_<tag>_4 keys for the given tag, which is correctly scoped. It then unconditionally writes 0 to signal_time_day, signal_time_week and signal_time_month and -1 to the matching signal_value keys. The collect path calls resetStats(tag, ctx) and then resetDeadline(tag, ctx) when a period expires. Because the day period expires most often, it keeps clearing the longer periods' running signal averages. The inline comment there even states this.

The fix is to build the signal key names from tag, the same way the time_ keys already are: signal_time_<tag> gets 0 and signal_value_<tag> gets -1. This assumes tag values are exactly "day", "week" and "month". Other code derives those key names the same way, but I should confirm any other callers pass the same strings. I'll update the comment at the call site to match. A test should reset "day" and assert that the week and month signal keys keep their values while the day keys return to 0 and -1.